In the vertical promotion list, recycled rows sometimes keep the look of a sold-out item. After scrolling, an item that still has daily stock can show the "今日已抢完" title or a changed buy button that belongs to a previous item. Each row must reflect only its own item's state, so that shoppers aren't told that available deals are gone and still see the normal buy button.

In onBindViewHolder the adapter checks getTotalDaily(): when it equals "0" or parses to a value at or below zero, it overwrites the title text with "今日已抢完", and it probably also changes the buy button's text and background in the same branch. The bind path only sets these views on that branch and never resets them. RecyclerView reuses holders, so a holder bound once to a sold-out item keeps those settings when it is rebound to an in-stock item. The stale state comes from the missing else path.

I could write an else branch that hardcodes the normal title, visibility, buy label and drawable. That would copy layout values into Java and break quietly if the XML changes. Instead I want VerticalViewHolder's constructor to record titleText's text and visibility and buyText's text and background exactly as inflated. Then in each bind, just before the totalDaily check, I restore those values, and the sold-out branch applies its overrides on top. The bind code should keep going through the existing static getters. One thing needs a look: sharing one Drawable instance across rebinds of the same view is fine, but I should confirm no code mutates it in place. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the title and buy button return to their inflated values.